The long-press emoji popup on the friends list only has the friend row as a plain view, so it cannot reach the row's own child views in a typed way. It should work with the row as its proper item_friend_view binding, so the popup can use the row's children reliably.

Inside the long-press handling of FriendsListFragment, next to the give-emoji icons and tvHoldText, `view` is simply `viewBinding.lytFriendList`. That is an untyped view. Reaching anything inside the row would mean findViewById calls or casts that drift out of step with the layout. I plan to bind the existing lytFriendList view through `ViewDataBinding.bind`, with a null component and `R.layout.item_friend_view`, typed as `GaugeSummaryBinding`. This wraps the views already on screen. Inflating a fresh binding would create a detached copy instead, and the popup needs the row the user actually pressed. The generated binding is probably the right holder for that layout, but I still need to confirm that `GaugeSummaryBinding` really matches item_friend_view's views.

One risk is that binding throws if lytFriendList was not inflated from item_friend_view, so I have to check how the include is declared. I also need to confirm how `ViewDataBinding.bind` behaves when called on every long press. The rest of the function's uses of `view` have to change to the binding's fields, or to `.root` where a plain View is expected. The `ViewDataBinding` and `GaugeSummaryBinding` imports come along with this. A test should long-press a friend row, check that the popup appears, and check that it works against that row's children.